Offer hero images in the offer list are loaded at the wrong size. The rendition is chosen from the image view's width at bind time, and that width is 0 before the first layout. So new rows get a mismatched rendition. Each row should get the rendition that fits its laid-out width.

In `onBindViewHolder` I call `getClosestSizeImageUrl` with `holder.offerImageView.width` and load the result right away. For a holder that has not been laid out yet, that width is 0. So the rendition closest to zero pixels gets picked, probably the smallest one, and the image looks too small or blurry. The same pattern appears in the offer card view and the other offer adapters, so I'm fixing them together.

I'll wrap the load in `doOnLayout` and read the width from the view passed to the callback. `doOnLayout` runs immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. That is simpler than checking the width and posting a runnable by hand. `heroImageRendition` is captured before the callback, so the load uses the offer that was bound.

One case still needs a look. If a recycled holder is rebound before its pending layout callback fires, both the stale and the fresh callback may run, in bind order. A test should check that the URL requested matches the laid-out width rather than 0, including for a holder that is already laid out.